On the Estimated screen, the first "from" and "to" fields (E5 and E8) accept values up to 500 when they should be capped at 300, the same cap the button applies. Values above 300 should be pulled back to 300 when the user touches the screen as well. A test should cover this touch path, and it needs the same finger-touch helper that LanguageTest already has.

Estimated clamps its inputs with chk on a touch of the screen, and E5 and E8 (from1, to1) are bounded at 100 to 500 there. The button path probably caps them at 300, so a touch leaves 400 alone while the button would cut it to 300. I change those two upper bounds to 300 and leave every other chk range as it is. It is worth checking that the button's own clamping really uses 300, so the two paths agree.

To test it I want to type 400 into both fields, touch the scroll view near its corner with ACTION_DOWN, and expect "300" in each. LanguageTest already has a private touch helper that sends a MotionEvent through the root view at window coordinates. Rather than copying it, I move it into CalculationTest as a static helper next to open and text, import it statically in LanguageTest, and drop the SystemClock import that LanguageTest no longer uses.